In GalSDK, the key-handling methods processKeyPress and processKeyRelease take their key code as a parameter named simply `i`. Both methods dispatch on that value, pass it to keyPress or keyRelease, and then forward it to keyPressEvent or keyReleaseEvent. The single-letter name makes it harder to read, because it looks like a loop counter even though it sits next to meaningful names like x and y. I'd like the parameter to have a descriptive name so the methods read clearly. Behaviour must stay exactly the same: same dispatch, same indices, same touch handling.

Today processKeyPress(int i, int x, int y) switches on i. The cases cover single-bit values from 1 up through 262144, and each calls this.keyPress(i, n) with n running from 0 to 18. The case for 524288 handles touch or soft-key logic. On one branch it calls keyPress(i, 19), stores x and y into GalSDK.touchPositionX and touchPositionY, and prints debug lines. After the switch, the method always calls keyPressEvent(i). processKeyRelease mirrors this with keyRelease and keyReleaseEvent, and it also clears softKeyLong on its 524288 path. So the first argument is plainly a key code, a bitmask flag, but it is called `i`. In a method where x and y already carry meaning, that reads like a throwaway index.

The need is readability, not a defect. Anyone tracing input flow has to work out from context that `i` is the key bitmask that gets handed to the keyPress/keyRelease helpers. Renaming it to `key` states that intent at the signature and at every use.

I'm keeping the scope to a pure rename inside these two methods. Other improvements tempt me. The long switch could be replaced by computing the bit position, for example with Integer.numberOfTrailingZeros, since each case maps 2^n to n. The bit values could also become named constants. But either of those would change structure, and the 524288 branch has special touch and soft-key handling that doesn't fit a formula cleanly. Mixing a refactor into a naming cleanup would make review harder. The rename alone carries no behavioural risk.

The edge cases are mostly about making sure nothing is missed. Every reference to the old name has to change: the switch expression, every keyPress/keyRelease call including the index-19 call in the touch branch, and the trailing keyPressEvent/keyReleaseEvent calls. A leftover `i` would fail to compile rather than misbehave silently, unless some field or local named `i` is in scope. I should check the class for a field called `i`, because a stray reference could then bind to it and compile quietly. The x and y parameters and the touch-state writes stay as they are. The default path, where no case matches, still falls through to the event call with the same value.

Nothing else should need to change. Parameter names are not part of a Java method's signature for callers, so call sites of processKeyPress and processKeyRelease are unaffected. Both methods are package-private and final, so there are no overrides to keep in sync. Subclasses overriding keyPressEvent or keyReleaseEvent see no difference.

For testing, the goal is to pin down that behaviour is identical. For each bit value from 1 through 262144, a press and a release should reach keyPress/keyRelease with the same code and the expected index. The 524288 path on its non-soft-key branch should pass index 19 and record the given x and y into the static touch position fields. A value with no matching case should still reach keyPressEvent/keyReleaseEvent with that value. If such tests exist already, they should pass without edits.